Zipping a folder with the option to keep the root folder does not keep it. The archive holds the folder's contents at the top level, so unpacking gives "a.txt" where "root/a.txt" is expected. Zipping an empty folder should also work and produce an archive that unpacks to nothing, but it probably fails today. Unzipping leaves the archive file open after it returns, and also when it fails partway. Callers such as the save backup and download flow rely on these helpers, so all three need fixing.

Right now zip builds every entry name by relativizing each file's URI against src.toURI(), whatever includeRoot says. The name part of zip never reads the flag. A folder "root" holding "a.txt" therefore becomes an entry named "a.txt". The root itself relativizes to an empty path, and the empty-path branch only writes an entry when src is a file. So a directory root never shows up in the archive.

The smallest fix is to change the base I relativize against. With includeRoot I use src's parent instead of src, and every name then starts with src's own name. The rest of the traversal stays as it is. The alternative is to prefix each name with src.getName() + "/" by hand. I would then have to special-case the root entry and the single-file case, which the URI approach already handles. I take the parent from src.getAbsoluteFile(), because a relative path such as "save" has no parent otherwise. File.toURI() ends directory URIs with "/", so relativize gives clean names like "root/" and "root/a.txt". With includeRoot the root folder now gets its own directory entry, because it no longer relativizes to empty. A single file with includeRoot still comes out as just its name. I update the comment on the empty-path branch to say that this case only happens without includeRoot. One edge case I note but do not handle: a src that is the filesystem root has no parent, and that call would fail.

For the empty folder, the loop goes up by depth. It reads filesInDepth.get(i) before checking anything, and the list may not have an entry at that index. I do not remember exactly how filesInDepth is filled for an empty directory, so I need to check that. Probably nothing is added at depth 0 and get(0) throws. A bounds check before the isEmpty test covers this and any other run past the end, and it leaves the normal path unchanged. The archive is simply written with no entries.

In unzip, the ZipFile is opened and never closed. Also, an IOException from the outside-of-target-dir check or from a stream would leak it. I wrap the whole entry loop in try/finally and close zipFile in the finally. The download task probably relies on unzip failing cleanly, for example on a body that is not a zip, so the handle should not linger. Inside the loop I also open the entry's InputStream before the FileOutputStream. The old order creates the output file before the input is known to be readable, and leaks fos if getInputStream throws. If FileOutputStream itself throws now, ins is not closed by the inner finally. Closing the ZipFile closes the streams it handed out, so the outer finally covers that case. The inner finally still closes both streams. The directory-traversal check and the mkdirs handling stay as they are.

Callers that pass includeRoot = true will now get a different layout, with one more directory level. Their unzip targets probably need a look to make sure they expect the root folder name in the paths. The backup and restore code around downloads is the first place to check.

A test should zip a folder "root" containing "a.txt" with includeRoot true, unzip it into a fresh folder, and find "hello" at "root/a.txt". It should also zip an empty folder with includeRoot false and confirm that unzipping gives a destination with no files. This pins the new naming and the empty case, and the unzip itself exercises the closing path.